The compensation notice screen's toolbar shows no back arrow and no title, and the same gap shows up on many other screens. Each toolbar should display a back icon and its fixed screen title when the screen opens, so users know where they are and can navigate back.

Right now executeBindings in FragmentCompensationNoticeBindingImpl copies mDirtyFlags into dirtyFlags, resets the field to zero, and then does nothing with the toolbar. So tbCompensationNotice never gets its back icon or title from the binding, and the screen comes up with a bare toolbar. Both values are constants: the back icon is always shown and the title is the string resource toolbar_compensation_notice. They depend on no variable, so they only need applying once.

mDirtyFlags starts as all ones, so bit 0x1 is set on the first pass. I gate the calls on (dirtyFlags & 0x1L) != 0 and call setBackIcon(tbCompensationNotice, true) and setToolbarTitle with the resolved string. This keeps the usual dirty-flag pattern and needs no new variable. I'm not re-running it on every pass, since that would reset the toolbar for nothing. The same block goes into the sibling binding classes, each with its own toolbar field and a title string. A test should check that after the first binding the toolbar shows the back icon and the expected title text.